The remote config reload reports only one boolean to its caller. It sends false after cached values are applied, then the fetch outcome. The app cannot tell a cache-only call from a fetch that activated nothing. It also cannot tell whether this is the first time a fetch has worked on the device. The app needs all three facts to decide what to do once config arrives. Separately, the application should be able to start any config-driven manager, such as the billing client, and hand it the item ids its configs list, without knowing its concrete type.

Today RemoteConfigManager is a plain class that holds only a companion object. reloadConfig sets the defaults from configList. When the last fetch succeeded, it applies the cached values and invokes result with false. It then calls fetchConfigs with isShouldRetry set to true. fetchConfigs invokes result with it.isSuccessful && it.result on success. On failure it retries once, and after a second failure result is never invoked. Both the cached call and a fetch that found values already current produce the same false, so a caller cannot tell them apart. Nothing says whether a fetch has ever succeeded before.

I want to keep the single callback and its two-call shape, and widen it to three booleans: firstTime, fromCache and the outcome. A second callback would force every caller to wire two listeners for one event. firstTime is simply whether the last fetch status was not LAST_FETCH_STATUS_SUCCESS at the moment reloadConfig starts. It is fixed once and threaded through fetchConfigs, including into the retry, so a success on the retry still counts as a first time. The cached branch only runs after an earlier success, so it reports false, true, false. The fetch branch reports firstTime, false, and the outcome. The existing doc comment needs to describe the new arguments.

Next I want the application to drive a manager generically. I will make RemoteConfigManager abstract, with load() and setUserProperties(items: Set<String>), and keep the companion helpers as they are. BillingClientManager then extends it. Its load becomes an override, and setUserProperties takes the ids from the store and IAP configs. The base application can then hold a RemoteConfigManager and forward the fetch result through a three-argument hook. Other callers of reloadConfig, including the services test, have to move to the three-argument lambda. Anything else that instantiated RemoteConfigManager directly probably needs a look, since it can no longer be constructed.

Edge cases are a device that never fetched successfully, a retry that succeeds, and a retry that fails. In the last case the callback still stays silent, as before. A test should pin a few things. On a fresh instance the fetch call reports firstTime true and fromCache false. After a prior success, the cached call comes first with true as its fromCache flag and false as its outcome. The outcome argument must still match whether new values were activated.